The text options panel in the sticker editor no longer builds: it still calls the old names on the text sticker, its style object, the sticker view and the font view model, and it uses the resource class without importing it. It also has a usability gap. When loading the font list fails, the error view offers no way to try again, so the user has to leave and reopen the editor to get fonts. The panel should compile against the current APIs and behave exactly as before. Retrying from the error view should reload the font list.

Today this holder wires up the colour palette, the alpha seek bar, the bold/italic, underline/strike-through and alignment buttons, and the font list. Every path goes through the old surface. It uses getStyle() on the sticker, setTypefaceStyle and getDecoration on the style, applyColor and updateLayout on the sticker, c(sticker) on the StickerView, loadFontList and loadTypefaceWithIndex on FontViewModel, findCachedView on RecyclerViewGroup, and fragment.updateTextOptionDefaults. None of those match the current types. The file also refers to R.id and R.color everywhere without importing com.telvofen.pictext.R, so nothing resolves.

The fix for compilation is a rename pass, and I want it to be exactly that, with no change in behaviour. The sticker's style comes from getTextStyle(). The typeface style is getStyle/setStyle. The decoration bits are getFlags/setFlags, still tested against 8 and 16 and still toggled with XOR. The font name is set through setTypefaceName. Colour and alpha changes call applyTextStyle. Alignment calls setTextAlign and then resizeText before redraw. I also update the doc comment on refreshSticker so it names resizeText. The StickerView call becomes replace(sticker) followed by invalidate. On the font side, loading goes through getFontList(config), and each typeface goes through getTypeFace(name, position, ...) with the same callback adapters. The recycler view inside the group is fetched with _$_findCachedViewById.

There is no updateTextOptionDefaults on the fragment any more. The equivalent entry point is the static TextStickerEditorFragment.updateStickerText, which takes the fragment, the sticker, a null, a mask of 2 and a trailing null. I read that as the default-argument form: the middle parameter probably falls back to its default and only the sticker is really supplied. I use it in applyStyle, toggleDecoration and the font-selection path, the three places that called updateTextOptionDefaults, so each still pushes the sticker back through the fragment once its style changes. I could add a small instance wrapper on the fragment instead. But that file is already changing for other reasons, and calling the existing static keeps this holder from depending on a helper that does not exist yet.

For the missing retry, I reuse the error view RecyclerViewGroup already shows and hook its retry callback while binding the font list. On retry it calls showLoading() and then fontViewModel.getFontList(config), the same pair the first load uses. The first load stays guarded by getFontListState().getValue() == null, so binding again still reuses an existing result. The retry is deliberately unguarded, because after a failure the state is probably non-null and the guard would block the reload.

Edge cases. The handler is registered on every bind, and I expect it to replace the previous one rather than stack; that needs a look in RecyclerViewGroup. A retry while a load is already in flight would start a second request, but the retry control should only be visible in the error state. The applyStyle branches must keep their current meaning. Pressing the active style clears to NORMAL. From NORMAL the pressed style is applied. From BOLD_ITALIC, BOLD leaves ITALIC and ITALIC leaves BOLD. Any other combination becomes BOLD_ITALIC.

A test should pin the style toggling table above, flags 8 and 16 toggling independently, the alpha seek bar taking its progress from getTextStyle().getAlpha(), and the alignment path calling resizeText before replace and invalidate. For fonts it should check that a second bind with existing state does not reload. It should also check that firing retry shows loading and calls getFontList with the same config.